Several input controls in the InputControls package (the selection list adapter, the selection list fragment, the category spinner, and probably others) import appcompat's ThemeUtils at the top of the file. That import should no longer appear in these files. Every theme colour the controls read must stay exactly as it is today: highlighted and normal rows, the input border, list and search text, and the spinner checkmark. The goal is to drop the import without any visible change to the UI.

In SelectionListAdapter, the row highlight logic sets the root view background and title text colour from ThemeUtils.getThemeAttrColor, using ColorIds.selectedBackground, selectedText and textColor. The unhighlighted background comes from ColorIds2.itemBackground through getResources().getColor, and that part does not need to change. The input dialog's GradientDrawable takes its stroke colour from ColorIds.inputBorderColor through the same helper. The simple name only resolves because of the single-type import. Something about keeping that import in these files is unwanted, likely a build or lint rule, or a name that would otherwise clash. I would still check which one before settling on this approach.

The smallest change is to delete the import and write androidx.appcompat.widget.ThemeUtils in full at every call site. That keeps the same method and the same arguments, so the resolved colours cannot drift. I could write my own attribute resolver with TypedValue instead, but that is more code and risks small differences in how colour state lists or fallbacks get resolved. The main risk is a call site I leave unqualified: it would either fail to compile or resolve to some other ThemeUtils. So I need to find every use in each file, including SelectionListFragment's list background and search text colour, and GenericCategorySpinner's checkmark primaryColor. A clean compile, plus checking that highlighted and normal rows and the border look the same, covers it.